The license plate check on the order screen rejects ordinary seven-character plates such as a province character, a letter and five letters or digits (for example 京A12345). Only new-energy and special-suffix plates pass. Ordinary plates should be accepted so users can create and edit orders for normal cars.

The regex on the trimmed `etLicensePlate` text has three branches after the province character and the issuing letter. The first is five alphanumerics plus D or F. The second is D or F, one alphanumeric and four digits. Both of these are eight-character new-energy plates. The third is four alphanumerics followed by one of 警港澳挂学领. No branch allows five plain alphanumerics, so the most common plate format fails and `isValid` is false.

The smallest fix is to widen the final character class of the third branch so that it also takes `0-9A-HJ-NP-Z`. That branch then covers both ordinary and special-suffix plates without adding another alternative. I and O stay excluded, as elsewhere in the pattern. Tests should check that 京A12345 is accepted and that a special-suffix plate and both new-energy forms still pass. They should also check that a six-character plate, a plate with I or O, and an empty value are still rejected.